On the registration screen, picking a portrait and then starting a second pick that is cancelled or fails leaves the first portrait on screen. Registering then sends a different file as the image: the path from the abandoned pick, not the picture the user can see. The uploaded portrait should always be the one that is shown, so users get the avatar they actually chose.

In RegisterActivity, protraitPath is overwritten by every chooseImage call with the cropped file path for that attempt. isTakePhoto becomes true only after a bitmap has been decoded and put into img_user, and the static register() sends protraitPath whenever isTakePhoto is true. Once one pick succeeds, a later pick that is cancelled or fails still changes protraitPath, while isTakePhoto stays true and the old bitmap stays on screen. The upload and the display then disagree, and the path sent probably points to a file that was never written. Clearing isTakePhoto on failure would be wrong, because the shown portrait is still valid and should still be sent.

I will keep protraitPath as the working path for the current attempt and add a separate static photoPath. It is copied from protraitPath only at the two places that set the bitmap on img_user and set isTakePhoto. photoPath has to be static for the same reason as isTakePhoto, since register() is static. ChangeInfoActivity and ShaiAddActivity have the same pattern and need the same fix. A test should pick a photo, start a second pick, cancel it, then register, and check that the first file's path is what gets sent.